The ad keyword helper in the main Activity is called setKeyWords, but it sets nothing. It builds and returns a randomly chosen keyword string. The name reads like a setter and is easy to confuse with the AdSenseSpec setKeywords call it feeds into. Rename it so the name says what it does.

Right now setKeyWords is a public method that returns a String. It declares a local mKeyWords, creates a Random, and probably picks one keyword string to hand back. The ad setup in the Activity passes its result straight into AdSenseSpec's setKeywords. So the same chained expression has setKeywords(setKeyWords()), which looks like a mistake or a recursive setter. The method has no side effect on the Activity's state, so "set" is simply the wrong verb. I'm renaming it to pickKeyWords because the choice is random and the value is returned, which fits better than a bare getter name.

The body stays exactly the same; only the declaration and the single call site in the ad setup change. The method is public, so I still need to check whether anything else in the project calls setKeyWords, although I expect nothing does. There is no behaviour to pin down beyond the project compiling and the ad spec still receiving a keyword string.